The Robolectric job tests lean on each other. The comment tests call a server-fetch helper that belongs to the player tests, and several classes keep their own copies of "find the list row showing this text" and "take the next started activity". Some places only read the next started intent and never check which screen it targets. I want every test class to stand on shared test support instead of on another test class. I also want every "a screen was opened" step to confirm the activity it expected, so a wrong launch fails at that step instead of further on.

Right now the comment tests fetch stub-server JSON through `PlayerJobsTest.get`, a helper on a sibling test class. That couples the two classes: if the player tests change or drop that helper, the comment tests break for no reason of their own. The same class also declares its own `row(RecyclerView, String)` and an unused-looking `textsOf(View)`. The list and player tests each have their own row lookup too, and so do the posts screens. The lookups differ slightly: the player helper clicks every matching child, while the comment one returns the first match or null.

The started-activity handling is uneven as well. When a comment row is clicked, the test reads `shadowOf(player).getNextStartedActivity()` and goes straight to checking the "class" extra. Nothing asserts that the intent targets `FragmentContainer`, and a null intent would only surface as a NullPointerException. The login case does check `LoginActivity` by class name, but it does so with its own two-line pattern, and the same pattern is repeated in the list and player tests.

`StubEnv` already holds shared waiting and text helpers such as `waitUntil`, `texts` and `settle`, so it is the natural place to gather these. It should gain a `get` for fetching a stub-server path, a `row` for finding a list child by its text, and a `started(activity, expectedClass)`. The last one pulls the next started intent, fails if there is none or if it targets a different class, and returns the intent. I prefer this to keeping the helpers on one test class and importing it elsewhere, because that just moves the cross-test coupling instead of removing it. With `started` in place, the comment-reply step gets a class check it lacks today, and the login step shrinks to one call. `row` and `started` can be static-imported, and the Robolectric `shadowOf` import then goes away.

A few points need care. The old local `row` returned null when nothing matched. In the comment test it is only called after a `waitUntil` has seen the text, so a shared lookup that finds the first matching child keeps that behaviour. Since `row` and `textsOf` were package-visible statics, another test in the package might call `CommentJobsTest.row` or `textsOf`. I still need to search for such callers before deleting them. The other callers of `PlayerJobsTest.get` also need to move to the shared version, and that helper can then go from the player tests. While touching them, the player and list tests should clear the history store before each test, because collect state left by earlier classes would otherwise leak in.

The assertions themselves must not change. The posted comment must still appear in the server's comment listing for course 101, and the reply must appear under comment 601. The like count must still reach "1" on the server, and after the second click the label must read "0" while the server listing still shows "support_num" "1". The opened reply screen must now be confirmed as a `FragmentContainer` hosting `CommentFragment2`, and the unauthenticated submit must land on `LoginActivity` with `successBack` set.